When this grid screen reads the goods list from the QR data, it sorts each item into a service package (基础包, 安全包, 健康包, 生活包, 便捷包), but it records those packages as bare numbers 1 to 5. Other parts of the app refer to packages through shared named identifiers. If those ever differ from the hardcoded numbers, this screen would silently group goods under the wrong package. The package classification here should use the same package identifiers as the rest of the app, and keep its current behaviour otherwise.

Right now the loop over `goodsArray.getJSONArray(0)` compares each item's "pkg" string with the five package names. It adds 1, 2, 3, 4 or 5 to `classlist` if that number is not already there. Any other name falls into the else branch and counts as the basic package, 1. The numbers mean nothing on their own. They only match the rest of the app by coincidence, and nothing ties them to the package ids kept in `Constant`.

I will swap each literal for the matching constant: `PACKAGE_BASICS`, `PACKAGE_SAFETY`, `PACKAGE_HEALTH`, `PACKAGE_RECREA` and `PACKAGE_SPEEDY`. That includes the fallback branch, which must keep mapping unknown names to basics. I could also define local constants in this activity or build a name-to-id map. But a second set of values is exactly what drifts, so the shared `Constant` values are the better choice. I'm keeping the if/else chain as it is so the change stays small. I still need to check that these constants have the int or Integer type that `classlist` expects, so that `contains` and `add` box the same way. I also need to check their values. If they are not 1 to 5, any code that reads `classlist` by position or number needs a look.

A test should feed each of the five package names and check that the right constant lands in `classlist`. It should feed an unknown name and check that it gives `PACKAGE_BASICS`. It should also repeat a name and check that no duplicate is added.